The courier delivery screen misbehaves in three ways. When the uncounted box type (type 4) is picked, delivery is blocked with the "boxes are over" prompt just because the small, middle and large counts are all zero. After a scan, the missing-company state gets wiped. The scan-origin marker stays set on some paths, which leaks into later manual input. All three should behave correctly.

The validation step shows the reconnect-or-exit dialog whenever smallBoxCount, middleBoxCount and largeBoxCount are all zero, whatever boxType is. Type 4 is not one of those three counted sizes, so it should not depend on them. I will only run the check when boxType is not 4. A test should cover two cases: all counts zero with boxType 4 goes on to the next step, and all counts zero with a counted size still shows the dialog.

In onScanResult, companyMissing is cleared after fillExpressInput runs. That call probably works out whether the company is missing and shows the company dialog, so clearing the flag afterwards throws that result away. Clearing it first fixes this. Likewise, fromScanResult is only reset inside a nested branch of the fill logic. On any path that skips that branch, the flag stays true and a later manual fill is treated as a scan. I will reset it unconditionally once that block ends, before the receiver mobile is filled in. Tests should check that a scan with no matching company leaves companyMissing true, and that fromScanResult is false after every fill path.